The tab adapter behind the order-management product tabs keeps every page fragment alive in the fragment manager. This holds fragments and their state longer than needed. The tabs should release off-screen pages and restore their state on return, while titles and pages still line up.

FragmentTabAdapter extends FragmentPagerAdapter. That base class detaches pages that leave the window but keeps the fragment instances in the FragmentManager, so their memory and state are held for the whole life of the pager. I want off-screen pages destroyed, with only their saved state kept, which is what FragmentStatePagerAdapter does. Both are abstract over getItem and getCount and take a FragmentManager, so only the import and the superclass should need to change. The parallel fragments and titles lists and the rule that addFragment adds both together stay as they are.

One thing to keep in mind is that this adapter still holds every fragment in its own list, so getItem returns the same instance even after its view is gone. That instance's getView() can be null. Tests that reach into a page through getItem(0).getView() have to treat null as "not ready yet" and wait. Whether the Parcelable models are read back correctly matters more now that pages go through saved state, so ProductBundle's weight is now read back with readString. A Robolectric test should open the order screen, wait for the product grid, and check that the page content is still there after switching tabs and refreshing.